The audio-only lessons view model still asks for the older CompletableAdapter4 and CompletableUseCase types. Meanwhile the dependency graph, its factory and the download store base class are moving to other types. The constructor has to accept the types the rest of the wiring now supplies, or the screen cannot be built.

Right now AudioOnlyLessonsViewModel's constructor takes a CompletableAdapter4 as schedulerProvider and a CompletableUseCase as downloadCourseUseCase. It extends LessonDownloadStore, and that base class is changing. Its audioResumeUseCase field and constructor parameter become ActionCompletable, and the parameter that was AudioResourcesUseCase becomes CompletableAdapter. The DomainModule factory now yields ActionCompletable too. The view model factory and the router module's provideAudioOnlyPresenter also switch to CompletableAdapter and ActionCompletable. So the view model is the link still using the old types. It has to match both the factory that builds it and the superclass it probably passes these values to.

I'm only changing the two imports and the two parameter types. Parameter names and their order stay as they are, so the factory's positional call keeps lining up. It's also worth checking that nothing in the class body calls a method that exists only on CompletableAdapter4 or CompletableUseCase. Any other files that still import the removed types need a look too. A build that wires the screen through the module and gets a view model without type errors is the main check I can rely on.